In WebappCache, the path helpers getAppFile, getCacheFile and getResourceFile each build a File in a throwaway local and then return it on the next line. The same pattern appears in Cache. I want these methods to return the value directly, so the code reads cleaner and lint stops flagging it, with no change in behaviour.

Each of the three WebappCache helpers builds a directory under context.getFilesDir() ("/webapp/app", "/webapp/cache", "/webapp/resource"). Each calls mkdirs if the directory is missing. It then builds a File named by SecurityUtil.md5(name), stores it in a local called filePath, and returns that local at once. The local adds nothing: no null check, no logging, no second use. It is the "redundant local variable" pattern that IDE inspections report. The fix is to return the new File expression directly.

The directory creation stays exactly as it is, as does the md5-based name, so callers get the same path as before. I'm not merging the three near-identical methods into one shared helper. That would be a bigger change than this cleanup calls for. The same pattern in Cache gets the same treatment, and other places probably have it too and are worth checking. Since behaviour doesn't change, a test only needs to confirm that each helper still returns the directory path plus "/" plus the md5 of the name, and that the directory exists afterwards.